The binding for the main activity layout fails to build. Its bind path relies on a null-check helper and a `ViewBinding` type that are not imported. When a required view is missing, bind should fail loudly with a clear message naming that view's ID. It should never fall through and hand back null.

When a lookup in the bind method returns null, the current code calls `NullChecks.fail` with a "Missing required view with ID:" message built from the resource name of `i`. It then returns null, and a comment notes that the return is only reached if that helper returns normally. That makes the contract of bind depend on an unclear helper's behaviour. The class also implements `ViewBinding` without importing it, and it probably needs `ViewBindings` for the lookups, so it does not compile.

I'll throw a `NullPointerException` directly with the same message, built from `i` just as before. That drops the helper entirely, removes the unreachable null return, and guarantees callers never get a null binding. The message and exception type fit what generated view bindings usually throw. I'll add the two androidx.viewbinding imports. A test should bind a root that lacks one required child and assert that an NPE is thrown whose message contains that view's resource name.